FileItem exposes the file's name through a field and accessor called "extension". Every caller reading it is misleading: it looks like an extension, and code taking the extension "of the extension" is confusing. The accessor should be named for what it returns, with no change in behaviour.

Right now FileItem fills its `extension` field with `Helper.getFileName(file.getAbsolutePath())`, which is the full file name, and `getExtension()` returns that. The real extension is only worked out later with `Helper.getExtension(...)`, both here for the image check and in callers such as FileIconResolver and PinyinNameComparator. So names like `Helper.getExtension(fileItem.getExtension())` read as nonsense.

I could make the field hold the real extension instead, but callers need the whole name. FileListItem displays it, ChineseNameComparator collates it, PinyinNameComparator strips the extension from it, and both click listeners pass it to `navigateToPath`. So I rename the field and accessor to `name`/`getName` and keep the stored value the same. Every caller has to switch over, and the doc comments in ChineseNameComparator and ItemClickListener that mention the extension need rewording.

A test should check two things. First, that `getName()` returns the last path segment. Second, that the image flag is still set the same way, including uppercase extensions like "PNG".